The chat screens need their view models built from the dependency graph, including when a screen asks for a base view-model class that is bound only through a subclass. The chat activity subcomponent must keep supplying a FragmentManager taken from the captured activity.

Right now the chat activity subcomponent wraps the activity in `activityProvider` with `InstanceFactory.create(activityParam)`. It passes that provider, fully typed, into `ChatActivityModule_ProvideFragmentManagerFactory.create`. The work that adds view-model injection probably changes the activity type that `ChatActivityModule`'s fragment-manager method expects, or how visible that type is from the component. The typed call then no longer lines up with the factory's parameter. I pass the provider as a raw `Provider` instead. That keeps the same captured instance feeding the FragmentManager binding. Retyping `activityProvider` itself would disturb the other bindings tied to that instance, so I leave it alone.

The raw cast only moves the type check to runtime. The activity actually handed in still has to be what the module method expects, or the failure shows up as a ClassCastException when the FragmentManager is first requested. I still need to look over the module and the other factories that take `activityProvider` for the same mismatch.

Tests should cover two areas. For the subcomponent, it should build and return the activity's FragmentManager. For `ViewModelFactory`, it should use the exact-class binding first and fall back to a binding for a subclass when there is no exact one. An unknown class should raise IllegalArgumentException.